The update-signature test in SupportTest decodes the signature and encodes the payload through project text helpers (TextCodec, TextBytes). Those helpers are being removed or reworked. The test should use standard JDK Base64 and UTF-8 instead, so it keeps checking signature verification without depending on that code.

Right now the test takes UpdateInfo from the local UpdateServer. It decodes info.signature with TextCodec.decode(TextCodec.DEFAULT, ...) and turns info.payload into bytes with TextBytes.encode before it calls SignatureCheck.verify. Other files are changing alongside this one and probably touch those helpers, so the test should not rely on them. I assume TextCodec.DEFAULT means standard Base64 and that TextBytes.encode produces UTF-8. I need to confirm both against the helper sources and against how the test server signs the payload. If the alphabet differs, for example URL-safe Base64, or padding is handled differently, the plain decoder would throw or produce different bytes.

I could add a replacement helper, but java.util.Base64 and StandardCharsets.UTF_8 already do the job and need no project code. The test should still establish that verify accepts the served signature over the exact payload bytes. It should also keep checking that the archive download succeeds and that its sha256 matches info.hash.